In the ring screen, loading a further page of the ring column list reshuffles the rows already on screen, so the user loses their place in the list. Separately, after the search panel opens with stored history, tapping a history entry should search the word that entry shows, and this needs confirming. Both behaviours should be pinned by tests so they stay fixed.

In the load-more branch, PFRingFragment adds the new page to PFColumnList and then reverses the whole list. Page 0 was already reversed on its own, so that second reverse flips the first page to the bottom and puts the new rows on top. The fix is to reverse only the incoming page and append it, which matches how page 0 is handled and leaves the shown rows where they are. In the existing paging test I record the ids of PFColumnList before autoLoadMore. Once the list reaches 40 rows I assert that its first 20 ids are unchanged. The later step to 45 rows, with load more switched off, stays as it is.

For history, the panel lists the newest entry first. If the tap handler reads its word from a list in a different order, tapping a row could search some other entry. I don't know yet whether that happens; it needs a look. The new test stores "海" and then "雨", opens the panel, and checks that the rows read "雨" then "海". It then taps row 1 and expects "海" in ring_r, which ties the searched word to the row the user sees.